The lifecycle helpers in app.lifecycle, this equivalence checker among them, are still typed against Scarlet's Lifecycle.State. The websocket layer now has its own lifecycle state type. These helpers should compare and combine the app's own states, so the code no longer depends on the Scarlet lifecycle API.

StateEquivalenceCheckerAlt is a function object of type (Lifecycle.State, Lifecycle.State) -> Boolean. Its invoke just returns p1.isEquivalentTo(p2), so the only link to Scarlet is the parameter type and the import. Its siblings StateEquivalenceChecker, TimedStateListMapper and LifecycleStateCombiner, along with ConnectivityLifecycleOwner and the lifecycle2 classes, are all moving to app.websocket's LifecycleState, SocketPhase and shutdown states. If this object stays on the old type it no longer fits where those objects are passed. So I swap the import and the two parameter types, keep the function-type supertype rather than switching to Function2 like the sibling, and leave the body alone.

Two things still need a look. isEquivalentTo has to be defined as an extension or member on LifecycleState, with the same asymmetric p1-first semantics, or this won't compile. Any caller still referencing com.tinder.scarlet.Lifecycle also needs updating. A test should pin down that invoke delegates to p1.isEquivalentTo(p2), including argument order for asymmetric cases.